Analytics calls across the app go through an unclear helper, com.b.a.a_2, with names like a, b and d. That makes the tracking code hard to read and maintain. Calls should go to a readable analytics entry point, and the events sent must stay the same.

Today the hot-word click handler in HotWordClickListener records the tap by calling com.b.a.a_2.a with the keyword, "点击热门搜索", "搜索", 0 and the activity. It does this inside the 500 ms rapid-click guard, then sets lastKeyword. Nothing about the call's name says it logs an event, and the same opaque helper shows up in many listeners and activities. The fix is to call Analytics.onEvent with exactly the same arguments, imported from com.analytics.agent. The sibling listeners get the same treatment, as do the lifecycle hooks init, onPause and onResume. I am not adding a local wrapper around a_2, because that would keep the opaque dependency and just hide it one level down.

Nothing about timing or order changes. The call still happens only when the click is not within 500 ms of the last one, and before lastKeyword is assigned. I still need to check that the Analytics class exists and that its onEvent signature accepts (String, String, String, int, Context). A test should pin down that one tap reports the same event arguments once, and that a rapid second tap sends nothing.